The application still builds its dependency graph with the old storage module, while the component and the local-storage factory now expect a different storage provider type. The app's component setup should supply the storage provider that they expect, so that local storage resolves again at startup.

Today `MainApplication` builds `StorageModule()` and passes it by position, between `s0_2(5)` and `s0_2(4)`, into the component's constructor. `AppComponent`'s `storageModule` parameter is now typed as `KoinComponentImpl`, so that argument no longer matches and the build should fail. `ModuleServiceFactory` also casts the `LocalStorageFactory` module to `KoinComponentImpl` before calling `provideLocalStorage`. A leftover `StorageModule` instance would fail that cast at runtime, the first time local storage is requested, for example when reading `CDN_DOMAIN_PREF_KEY`.

The fix is to construct `KoinComponentImpl()` in that same slot and swap the import. That keeps every site that depends on this module in agreement on one type, instead of adapting the old module into the new one. The argument order has to stay exactly as it is, because the neighbouring `s0_2` arguments are positional. `MainApplication` is open, so subclasses, test applications and any other place that still builds `StorageModule` for the component need a look. A test should confirm that the component graph builds and that a `get()` through the index-1 service factory path reads from local storage without a cast failure.